The release-post callback still calls opaque helpers. After a post is published it shows a "发布成功" toast, closes the two earlier theme screens and then finishes itself. The callback should read clearly, with a properly typed success result, so it is easy to maintain like its sibling callbacks. Behaviour must stay the same.

ReleasePostCallback extends h.v.a.e.e<String>, but its onSuccess takes an Object. It calls ToastUtils.b for the "发布成功" toast and h.a.a.a.b.d.j twice, with ThemeActivity.class and ThemeChildActivity.class, before it calls activity.finish(). Sibling callbacks such as RemoveBlackCallback, CancelFollowCallback and ImageUploadCallback are moving to the same style. Their onSuccess takes the generic type, and their toasts go through ToastUtils.showShort. This one should match.

I will type the parameter as String, because the class is parameterised on String. Whether that still overrides the base method depends on how e declares onSuccess, and that needs a look. I will call ToastUtils.showShort, and I will close the screens with com.blankj.utilcode.util.ActivityUtils.finishActivity. I am assuming h.a.a.a.b.d.j had the same finish-by-class meaning, which is probably right but worth checking. The order stays as it is: the toast, then the runOnUiThread block, then both finishes, then activity.finish(). A test should pin down that both theme screens close and the toast text is unchanged.